The type behind `appConfigRepository.store` is named `SessionManager`, but it holds more than session state, such as the cache store, the database and the user id. Callers like the reader-guide view model should refer to it by a name that says what it is, so they read clearly.

Today `ReaderGuideViewModel` takes the repository's `store`, types it as `SessionManager`, and reads `cacheStore` and `getUserId()` from it to look up the per-user guide flag. The class is being renamed project-wide to `AppDataStore`. So every declaration and import that still says `SessionManager` has to follow, or the build breaks. Here that is the import and one local variable. The field accesses and `getUserId()` keep their names, so the logic stays as it is.

I considered leaving a `SessionManager` alias or subclass, which would spare callers. But it would leave two names for one thing, and the other callers are being updated anyway. Those include `ReadingTimeRecorder` and `HistoryViewModel`, which also picks up a separate adapter change. I still need to check that nothing else imports the old name. No new test is needed: a compile plus the existing guide-flag behaviour per user covers it.